Chat push notifications overwrite one another. A message from a second person replaces the notification from the first, and tapping any notification opens whichever chat arrived last, not the chat of the notification tapped. Each sender should get a separate notification that their own newer messages update, and tapping it should open that sender's conversation.

Right now sendNotification builds the notification id from auth.getUid(), the signed-in user. Every incoming message therefore gets the same id and replaces whatever notification was showing. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent, and the newest DATA_USER_ID extra overwrites the earlier ones. Both problems come from a key that doesn't vary by sender. The fix is to derive the id from the sender's uid and reuse that same id as the request code. One value then keeps both the notification slot and the intent per sender, and the same sender's newer messages still collapse into their own notification. I keep intValue and Math.abs as they are. Integer.MIN_VALUE still stays negative, and two uids whose low 32 bits match would still share a slot.

A missing uid needs care. I wrap it in String.valueOf so it hashes as "null" rather than passing null into TextUtil.stringToBigInteger. I still need to check how that helper handles arbitrary strings. For the test, after Ann's notification, a message from Bob should leave two notifications posted, and sending Ann's content intent should still open MessageActivity for Ann.